The compiled selection sets for the sections page, and for related page, treatment and gradient selections, use two kinds of construction we would rather not depend on. They wrap field types through helper functions on the CompiledGraphQL object. They build arguments through a constructor that takes a trailing bitmask and null marker. Both are compiler and library internals, not the documented Apollo runtime API. Every selection set should be built only with the runtime's public constructors. The field names, nullability, list shapes, fragments and arguments must stay exactly the same, so the parsed responses do not change.

In SectionsPage, each non-null field type is built by passing the scalar or object type to `CompiledGraphQL._notNull`. Examples are the key field at table index 3, the two boolean page-info flags and `totalCount`. The list field at index 32 uses `CompiledGraphQL._list_2` wrapped around a `_notNull` of `ItemType2`. The three `sections` arguments are built with `new CompiledArgument(name, new CompiledVariable(...), false, 4, null)`. The `4` and `null` look like the bitmask and marker of a Kotlin default-arguments constructor. Callers are not meant to use that signature. The `_2` suffix on the list helper is unclear, and I would rather not rely on its name staying stable.

The fix is to build the wrapper types directly: `new CompiledNotNullType(inner)` and `new CompiledListType(inner)`. I will also call `CompiledArgument` with only its three real parameters. The helpers probably just return these same wrapper objects, so building them directly should give the same structure without the indirection. I could keep the helpers and only fix the argument constructor. That would leave half the dependency in place, and the same pattern repeats across several selection classes. The clean approach is to use one style everywhere.

Nesting order is the main thing I can get wrong. At index 32 the list is nullable but its elements are not, so the list wrapper must be outside and the not-null wrapper inside. The reverse would reject a missing list and accept null elements. `TreatmentSelections` documents the same rule: [a, b] passes, [a, null] does not.

The nullable fields must stay bare. These are `startCursor`, index 29, the `sections` connection itself and the `url` field in gradients. The third argument to each `CompiledArgument` stays `false`. The variable names `rowCursor`, `rows` and the table-index-44 name must not move. The fragment type-condition lists and their selection references (`TrackFields.trackFields`, `TrackingFields.trackingFields`) are not touched.

The same rewrite applies to `PageQuerySelections`, `TreatmentSelections` and `GradientSelections`. In `GradientSelections`, the argument built from a fixed map also uses the five-argument form. I need to search the whole project for any remaining `_notNull`, `_list_` or `, 4, null)` calls, since more selection classes probably exist. Each touched file needs the two new imports. The `CompiledGraphQL` import may become unused in some files. I will check each one before deciding whether it goes.

A test should build these static lists and check their shape. The type of `totalCount` is a not-null wrapper around the Int scalar. The index-32 field is a list wrapper whose inner type is a not-null wrapper around `ItemType2`. The `startCursor` field and the `sections` field have no wrapper. The `sections` arguments keep their names, point to the expected variables and keep the `false` flag. The strongest check would be parsing a recorded sections-page response before and after the rewrite and asserting identical results. That includes the error when an element of the index-32 list is null.